Attaching app-switch trace context to a thrown failure reads inconsistently across the client. Some call sites wrap the exception in a helper call, and others call the helper on the exception. The deprecation error should follow the same receiver-style form the rest of the codebase is moving to, so that throw sites read uniformly.

Right now deprecationError builds an UnsupportedOperationException with "deprecated: $reason" and passes it into the free function withAppSwitchTrace, imported from io.renbeza.client.meta.dispatch. Elsewhere, throw sites such as OutputBuilder, ResultTask and CallbackRunner are being moved to an extension, withAppSwitchTraceOf, called on the exception. That extension takes the current client as an argument where one is at hand. To keep this file in step, I switch the import to withAppSwitchTraceOf and call it on the exception with no argument. That relies on the extension having a usable default for the client. I still need to confirm that in the dispatch package, and confirm that the no-argument call attaches the same trace the old wrapper did.

The function stays @PublishedApi internal and returns Nothing, so inline callers are unaffected. The message text is unchanged. A test should check that deprecationError still throws UnsupportedOperationException with the message "deprecated: <reason>" and with the app-switch trace attached.